Tapping the comment icon on a home wall card opens the card details screen, but that screen shows nothing useful. It does not show the card, its likes, or its first and last comments, and there is no way from there to read the full comment list or to add a comment. Card details should show the card with its first and last comments. The cover should open the image viewer. The comment counter should lead to the card's full comments, where a user can post a new one; an empty comment must be refused. After a refresh, the new comment should appear as the card's last comment.

At present CardDetailsActivity is little more than a bare AppCompatActivity with two static fields, bad_flagged_by_me and contentReport, that other screens read. The card arrives under "arg_activity_obj", but nothing renders it. The stacked wall screen, CardStackedDetailsActivity, already knows how to lay out a featured card with likes, menus and first and last comment captions. That is why the details screen is empty: nothing connects the passed card to an existing renderer.

Rather than build a second card layout, I plan to make CardDetailsActivity extend CardStackedDetailsActivity. In onCreate, before calling super, I unwrap the card and pass it through as the featured activity extra. I also set an empty list of selected filters, so that no search of the wall replaces the card, and I hide the segmented filter bar. This requires featuredActivity and updateUI in the parent to become package-visible instead of private. The other route would be to copy the binding logic, but the two screens would then drift apart.

The comment icon and the counter should open the comment list for the card's album through Navigator.openChannelComment, keyed by activityId. Listing and posting already live on the ChannelCommentActivity and PostCommentActivity screens, so I don't want a separate comment UI here. "ARG_ACTIVITY_TO_COMMENT" should jump straight there, but only when savedInstanceState is null, so that a recreated activity does not reopen the list. The cover click should open the image viewer with the card's image path and name, the tag "CardDetailsActivity", the first user's id, and the activityId. The first user's id is null when users is empty.

There are edge cases. If no card is passed, the older entry points still apply: "photo_file_path", or a "contest_id" and "photo_id" pair, goes to the image viewer and the activity finishes. Because super.onCreate now renders a card, cards built elsewhere have to carry the fields the screen reads, such as likes, commentCount and highlight. NavigatorTest builds a bare ActivityItem, so I will fill those fields in to match what the proxy produces. contentReport is derived from highlight, so a null highlight would make it "null_highlight". I still need to check how the parent handles a null featured card before finish runs.

The home screen test should follow the whole path. Seed two notes on the album, tap the card's comment icon, and build CardDetailsActivity from the started intent. It should check that the first caption reads "Well run" and the last reads "Next time". It should check the viewer intent extras after tapping ivBackgroundCover. It should tap the counter, then check that the comment list's wrapped adapter holds 2 items. It should open PostCommentActivity, tap post with an empty text, and assert that the activity is not finishing and that nothing reached "/note/create". It should then post "Count me in" and wait for the activity to finish. It should check that the stored note's notableId is the card id, and that after details.onRefresh the last caption shows the new text.

In CardWallTest, the existing to-comment check extends to building the details activity. Its next started activity should be ChannelCommentActivity, with POST_ID_KEY set to the card id.